The scenario step serializer has to keep building a ShooterScenarioConfig now that the configuration classes it feeds probably expect concrete collection types. Until it matches them, reading saved scenario steps from JSON cannot build. Parsed server URLs and parameters must come out exactly as before.

Today deserialize parses the JSON step and fills a List<URL> from the "scenario_server" array. Any entry that is not a string or not a valid URL is logged and skipped, so the list can be shorter than the array. It then fills a Map<String, String> from "parameters", and both go into the config. The configuration model is moving to concrete collection types, probably ArrayList and HashMap in the ShooterScenarioConfig constructor, so the interface-typed locals no longer fit. The other serializers need the same change: TaskEntitySerializer for its regexps and QuestionnaireTaskSerializer for its questions.

I could cast at the call site or copy into new collections. But the objects are already an ArrayList and a HashMap, so declaring the locals with those types is simpler. It needs no cast and no extra copy, and the parsing logic stays exactly as it is. A test should deserialize a step that has one invalid server entry and check that the URL list is shorter. It should also check that the parameters map holds every key and value.